When the last unfinished body part is level 1, finishing it freezes the game. The loop that looks for the next uncompleted level never ends, so the game never reaches the all-completed outcome. The search should visit each other level once and then stop.

After a level is completed, the game loop searches for the next level with `GameProgress.completed[i] == 0`. The search starts at `Board.level + 1`, increments `i`, and resets it to 1 inside the body once it passes 8. The `i != Board.level` stop test runs before that reset, so 9 passes the test and is only then turned into 1. From level 1, the search checks 2 to 8, wraps to 1, and checks 1 in the body. Level 1 was already marked completed in STATE5_CHECK, so it is not picked. The counter then goes on to 2, and 2 never equals 1. If every level is complete, the loop spins forever and `allCompleted` is never acted on.

I will make the step itself wrap, using `i % 8 + 1`, and start from `Board.level % 8 + 1`. That way every value the stop test sees is already in the range 1 to 8. The loop never visits slots 0 or 9, and it stops after returning to the current level. Starting from level 8 now goes straight to 1. A test should set everything completed while on level 1 and check that the search ends with `allCompleted` still true. It should also check that level 7 searches 8 and then 1 through 6.